A device sync is still described with the old configuration-store type, while the local exporter now takes the shared export settings: target backend project, scopes, and whether to send even when nothing changed. The sync context should accept those same settings so syncs and exports agree.

Today the DeviceSyncContext constructor takes a ConfigStore from the storage package, next to the local and remote pipes, the LocalConfigurationManager, the LocalSchemeReferenceLoader and the SyncListener. LocalExporter has moved from its old extra type to the export settings in the export package, and the configuration types now live in the configuration package. A sync context built from a ConfigStore can no longer pass what the exporter expects.

I could keep ConfigStore and convert it at each call site, but that puts a second shape for the same data back in. Instead I will change the parameter's type to the export settings and drop the storage import. I am keeping the name configStore for now to limit churn, even though it now reads oddly. I also need SyncListener to resolve from the sync package. Every caller that builds a DeviceSyncContext probably needs a look, since it will have to pass export settings instead of a store. A test should build the context with export settings and check that the existing argument checks, such as those on localPipe and remotePipe, still reject nulls.